The test classes' doc comments label what they cover with short job codes such as "G5" and "J5" in this file, and "F7", "C14", "A13" and "M2" in other test files. These codes tell a reader nothing unless they already know some outside list, and they go stale if that list changes. I want every such comment to describe its behaviour in plain words, the way the rest of each sentence already does. Each test should then be understandable on its own. Test names and assertions should stay exactly as they are.

In this file the class doc says it covers "G5 (an equipment check, from Home's floating countdown) and J5 (report an accident)". Most test docs start with "G5:" or "J5:". Examples are equipmentCheckFromHomesCountdown, sidewaysDragOfTheCountdownOpensNoCheck, raisedCheckTipGoesToTheCheckOrLeaves, severalChecksOpenAChooser and reportAnAccident. The shared photo test, aPickedPhotoIsViewedAndRemovedFromItsRow, lists "J5, G5" next to plain descriptions like "the appeal form" and "a complaint". That mix shows the problem clearly. Two items in the list are opaque codes and the rest are readable names.

The cause is simple. The codes point into a catalogue of jobs that lives outside the test sources. A reader of the test can't resolve them, and the sentence after the colon already says what the test checks. In nearly every case the code adds nothing and can go.

I considered keeping the codes in parentheses, or moving them to a separate tag. Either way the dependency on the outside list would stay, and the aim is to remove it. So I drop the prefix and capitalise the first word of what remains, for example "A short sideways drag…", "With two checks pending…", "The accident report's add-photo…". The descriptive text stays as it is.

Some spots need more than deleting a prefix. In the class doc the codes carry the sentence, so I reword it to "An equipment check (from Home's floating countdown) and an accident report, through their buttons." In the shared photo test, "J5, G5" becomes "The accident report, the equipment check", which matches the phrasing of the other items in that list. The same sweep applies to the other test files with the same pattern. Those include the arrears tip (F7), the order pushes (C14, C16), the update and web bridge (A13, Q1), and the map jobs (M2, M3, where "Area M" also goes). I'll search the test tree for any remaining code-style prefix.

Only comments change, so no test behaviour changes and no new test is needed. I'll check that the suite still compiles and runs the same. I'll also skim each rewritten sentence to make sure it still reads as a complete description of its test.